The server's success code, 1001, is written out as a bare literal in response handlers across the app, here and in many other screens. This makes the check hard to read and risky to change. Every handler should test success against one shared, named value. Behaviour must stay the same.

Today the browse-record callback in Buy_HelpFarmerAdapter decrypts rbResponse.data with AESUtils.desAESCode. It then logs the decoded string only when rbResponse.code equals the literal 1001, and other codes are ignored. The same literal appears in other handlers, such as the feedback submission, registration step 2, browsing history, comments, collections, drafts and video sorting. VideoTopSort uses it in a not-equal check. If the server ever changes its success code, or someone mistypes it in one place, the handlers will quietly disagree.

I'll compare against the shared success value in Constants, which holds 1001. I'll import com.obtatix.zhuangjia.Constants wherever it isn't already imported. I'm not adding a helper method on RBResponse, because the comparison is trivial and a single constant keeps each handler's logic readable where it is. Behaviour must stay the same: decryption still runs before the check, and only the logging depends on it. Any remaining bare 1001 elsewhere in the project still needs a search. A test should confirm that a 1001 reply still takes the success branch and that any other code does not.